On the phone-bill recharge screen, the amount charged through Alipay or WeChat Pay does not always match the sum the payment popup shows the user. Both payment paths take the amount from the order bean returned by the presenter instead of the figure displayed. Users should be charged exactly what they see and confirm. A mismatch breaks trust and can lead to wrong charges or support complaints.

Right now, when the user confirms payment, the Alipay branch passes String.valueOf(mOrderPayBean.outer_pay_money) as the amount to PayInfoPage.pay. The WeChat branch parses outer_pay_money as a double, multiplies it by 100 and rounds to fen before handing it to WeixinPay. The existing comment even says Money_price is not what is sent, yet Money_price is the sum the popup shows. So the charge depends on the server's outer_pay_money, and that value can differ from the displayed price.

I want both gateways to use Money_price. For Alipay I pass String.valueOf(Money_price). For WeChat I compute Math.round(Money_price * 100), cast it to int and keep the existing string conversion into WeixinPay. I could instead force the popup to display outer_pay_money, but the point is that the confirmed figure is the one charged, and the popup already shows Money_price. Changing the amount at the payment call keeps both branches consistent with that figure. The store name, description and order_sn stay as they are. I also update the comments so they no longer claim the opposite.

Edge cases come from formatting and rounding. String.valueOf on a double gives something like "30.0" instead of "30.00", so I need to check that Alipay accepts that format. Math.round is needed for WeChat because values like 0.29 * 100 are not exact doubles. A test should check that for a given Money_price, Alipay receives that value and WeChat receives the rounded fen string, for example 30.0 becoming "3000".